With the adhan switched on for a prayer, its next adhan can end up with two alarms armed for the same moment: one from the regular reminder rescheduling and one from the adhan setup. The two have different request codes, so neither replaces the other, and the extra one survives every reschedule. The user could hear the same adhan start twice. Each switched-on prayer's next adhan should have exactly one alarm, managed the same way as every other reminder alarm, so that a reschedule can replace or clear it. The check for whether the nearest adhan is armed should stay accurate.

Right now Adhan.armAll walks the upcoming adhans from Reminders.nextAdhan and arms the first one of each switched-on prayer under ID_ARMED_BASE + prayer, which is 800 + i. The ID_ARMED_BASE comment in Adhan says that range sits outside everything cancelAll clears. That was the point of it, but reschedule also arms the adhan under the code nextAdhan returns in n[2], in the 10d+300 range. The comment in armed() says as much: "reschedule arms it under n[2], armAll under its own code". So one adhan can carry two PendingIntents with different codes, and both go off. armAll also runs its own loop over the 800+i codes to cancel switched-off prayers, and armed() has to check both codes.

I want armAll to arm the adhan under n[2], the code reschedule would use for it. Then the second arming overwrites the first instead of adding to it, and cancelAll's existing ranges cover it. I don't want to teach cancelAll about 800+i. That would keep two codes for one alarm and still let both be armed at once between reschedules. The cancel loop in armAll goes away. A switched-off prayer's alarm in the adhan range is left to reschedule's cancelAll, which the new doc comment says both callers run right after armAll. I still need to check both call sites to confirm that order. armed() shrinks to one existingAdhanAlarm lookup on n[1] and n[2]. ID_ARMED_BASE goes away. The "800+i Adhan.armAll's adhan" entry in the Reminders id table comes out. Reminders.cancel has no outside caller left, so it can be private. One edge case: an alarm already armed under an 800+i code on an updated device is no longer cancelled by anything. It should fire at most once more, but I'll give that a look.

A test should arm a few prayers through armAll followed by reschedule. It should assert exactly one alarm per switched-on prayer's next adhan, under n[2]. It should assert that armed() returns true for the nearest one and that a switched-off prayer has no adhan alarm left.